The series match list shows each match's start time with an "(IST)" label, but the clock time and date are really UTC. A match starting at 08:30 UTC appears as 8:30 AM rather than India's 2:00 PM. Late-UTC starts can also show the wrong day. Both date and time should show the Kolkata calendar day and clock, so what users read matches the IST label.

In SeriesMatchAdapter, formatDate and the time formatter each start from a SimpleDateFormat set to UTC and render the start timestamp as UTC text. They then switch the same formatter to Asia/Kolkata, probably re-read that text and print it again. Because the text is re-read and printed in the same zone, nothing is shifted. The output is the UTC wall clock and UTC calendar day, and the existing comments even say so ("the clock time comes out unchanged"). The cause is the zone used for that first rendering. The smallest fix is to render in Asia/Kolkata from the start. The later round trip then yields the IST day and time. I could drop the round trip altogether, but keeping it holds the change to one line in each method and leaves the rest of the formatting untouched. The comments need rewriting to describe Kolkata text.

The date must move together with the time. Starts from 18:30 UTC up to midnight fall on the next calendar day in Kolkata. The time formatter has no locale, so the AM/PM marker still follows the device default. A test should open a series and check that a match starting at 08:30 UTC shows "2:00 PM\n(IST)" in its row.